The photo gallery activities keep their shared bitmap cache in a field whose name suggests something else: here it is `photoSource`, and other galleries use names like `configHelper`, `viewerConfig`, `captionProvider` or `optionsHolder`. Readers misjudge what the object does. Each gallery activity should name this field for what it holds, and the name should be the same across all of them, so the code is easier to read and maintain.

In this activity the `BitmapCache` instance is stored in a field called `photoSource`. The constructor sets it to null. `onCreate` assigns it from `BitmapCache.getInstance(this)`. The pager adapter passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and caption state. The name suggests a provider of photo paths or data, but the object is a bitmap cache. The sibling gallery activities have the same problem under their own misleading names. I want one honest name everywhere, so `bitmapCache` it is. It matches the type, and it is the obvious choice over keeping a per-file variant.

This is a pure rename, and behavior stays identical. The field has to be updated in all four places in this file: declaration, constructor initialization, the `onCreate` assignment, and the `newInstance` call. The same rename goes into each other gallery activity. A couple of those files also have a boolean parameter on their caption-refresh helper that is passed through to `setCaptionVisible`. It is named `force` or `notify` there, and I'm renaming it to `animate`, along with a comment that calls it `force`. A compile plus the existing gallery behavior is the real check. No new test is needed beyond confirming that fragments still receive a non-null cache after `onCreate`.